A comment containing characters such as +, & or % probably does not arrive intact. These characters have special meaning in a form body or URL, so the saved message could differ from what the user typed. The comment round trip should keep any text exactly.

Today CommentTest types a plain Chinese sentence into id_comment_reply, sends it, waits for the "评论成功" toast, then checks that the message at list position 1 equals what was typed. That text has no +, &, = or %. A client that builds a request without encoding would pass this test while still mangling real comments. The same gap probably exists for passwords at sign-up, since AccountTest is moving to "p&w=1+2%".

I'll change only the typed message to a string containing all of these characters, "关羽+张飞 & 赵云=100%输出", and require the exact same string back from getMessage(). I prefer this to adding a separate test, because the existing flow already covers sending and reading back. The empty-message check ("消息不能为空") and the comment-count check on the page stay as they are. If the assertion fails, the request encoding in the comment-sending code needs a look.